A landscape has no record of a trial, such as one granted for watching a rewarded video. So the app cannot tell how many days of it remain, and that state is lost on save and reload. Each landscape should remember its trial and report the whole days left.

Today LandscapeInfo holds ids, manifest, expiration and check timestamps and per-orientation transforms, but nothing about a trial. I plan to store a trial start time and whether the trial was rewarded. Both need to be copied in the copy-from method and written to and read from JSON next to the other timestamps, so a reload keeps them. The days left come from the start time, today's time from TimeUtil, and the trial length constant on LicenseManager, never going below zero. I use whole days through TimeUtil rather than raw milliseconds, so the count follows calendar days.

The test should pin down that a landscape without a trial reports 0 and that a fresh trial reports 3. It moves the clock forward with TimeUtil's debug GMT offset: two days later it expects 1, and three days later 0. The offset is reset in a finally block so other tests are not affected.